The parameter names of the HTML line builders in AppUtils do not describe what they hold. In addNewLine, the number to print is called addType and the trailing unit or text is called netLink. In addSpeedLine, the value is addType and the unit is netSpeed. Anyone who reads a call site or the doc comment gets the wrong idea of what to pass. The names should say what each argument is: the numeric value and the unit or text after it. The doc comments should match the new names. Behaviour and output must not change.

addNewLine(text, addType, isIp, netLink) returns an empty string when addType is -1. For any other nonzero addType, it formats the number, as an IPv4 address if isIp is set and as plain digits if not. It bolds the number after the optional label and appends netLink when that is not empty. When addType is 0, it bolds netLink itself, or returns "" if netLink is empty. addSpeedLine(text, addType, netSpeed) drops only negative values, then writes the label, the bold number and netSpeed, followed by a line break. Nothing in these bodies is a "type" or a "link". The names probably date from earlier uses that no longer fit, and they make both the javadoc and the callers harder to follow.

I will rename the parameters to value and unitOrText in addNewLine, and to value and unit in addSpeedLine. The javadoc for addNewLine names the parameters, so I will rewrite it with the new names and keep the same example. I considered merging the two helpers, since they overlap. I am not doing that. They treat zero differently: addNewLine replaces a zero with the bolded text, while addSpeedLine still prints "<b>0</b>". Merging them would change output, and this is meant to be a rename only. Java callers pass arguments by position, so no call site has to change. The same clean-up of unclear names is going through WiFiData, WiFiWidgetProvider, ColorPickerView and the other classes.

The edge cases to keep are exactly the current ones. -1 gives "" in addNewLine. Zero with empty netLink gives "". Any negative value gives "" in addSpeedLine. Tests should pin these outputs: "Speed <b>54</b> Mbps<br />" for ("Speed", 54, false, "Mbps"), the zero-value branch of each function, and the isIp formatting path. That way the rename can be shown to change nothing.